Pivot table names and captions do not survive a save and reopen when they contain XML-special characters. A data field called "Sales <&> more", or a table name or grand-total caption with an ampersand or angle bracket, should come back exactly as the user typed it. Text is now escaped when the part is written, so the reader must give back the original text rather than an escaped or mangled form. Also, custom captions on individual field items are dropped on reopen today. They should be kept, like the field's own name.

When PivotTableReader rebuilds a table from the definition part, it copies several attributes straight into the model. These are the table's name, grandTotalCaption and dataCaption, each pivotField's name, and each dataField's name. It does no decoding of its own. In readField, the loop over a field's items looks only at x and h. It maps x to a shown item with shownItem and hides that item when h is true. Any n caption on the item is ignored, so a renamed item loses its caption on reopen.

The writing side is starting to pass every string attribute value through XmlCharEscaper.escapeString. That covers the String and TextBuffer XmlWriter.writeAttribute overloads and the table name that PivotTableWriter concatenates by hand. Reading must therefore be the exact inverse, or a round trip could alter the text. So I wrap each of these attribute reads in XmlCharEscaper.unescapeString, so encoding and decoding go through one matched pair. The other choice is to trust the DOM parser's entity handling alone. That would work only if escapeString produces nothing beyond the standard entities, and I don't want the reader's correctness to depend on that detail. One thing still needs a look. The parser has already decoded standard entities by the time I unescape again, so a name that literally contains escape-looking text might be decoded twice. I need to check what unescapeString does with that kind of input.

For item captions, I add a read of n in the same item loop, guarded by shown >= 0 just like the h check. An x that doesn't resolve to a shown item is then skipped instead of failing in getItem. The caption is unescaped and set through field.getItem(shown).setName. The check on dataCaption uses length() > 0 rather than hasAttribute, and I leave that condition alone. I am changing only what gets stored, not when.

The test should pin down the full round trip. I give the data field in savedTableOpensAgainWithItsFieldsAndSums the name "Sales <&> more", save the workbook, reopen it, and assert that the name comes back exactly, replacing the old default "Sum of Sales" expectation. If that passes, both the escaping on write and the unescaping on read are working together.